The dispatch runnable no longer matches the classes it calls into. Those types are now generic, and several of their members have different names: the deferred provider's unset marker and listener field, the listener callback, the verification step's loading toggle, and the order presenter's scheduling call. Dispatch kind 11 is also wrong. It fires an item click on the list widget, but the deferred work is meant to scroll the list to that item. The runnable needs to build against the current APIs, and every dispatch id must keep its documented behaviour, including the one-time provider hand-off.

Today `DispatchRunnable.run` switches on `dispatchId` and casts `arg1`/`arg2` to raw types. Case 2 checks `delegate` against `DeferredProvider.EMPTY` and reads and clears `listener` under the provider's lock. It then calls `onEvent` outside the lock. Case 8 calls `setLoading(true)` before running the callback. Case 11 calls `onItemClick`. The order case calls `presenter.schedule`. `DeferredProvider`, `Provider`, `UserInfoController`, `CodeVerificationStep` and `AndroidBaseListWidget` now take type parameters. The sentinel is probably `UNINITIALIZED`, the field `pendingListeners`, and the listener method `handle`, which matches the `Deferred.Handler` that `CallbackAdapter` implements. So the raw casts and old member names no longer line up.

I want each case to do what its comments say while calling today's names. In case 2 the ordering has to stay exactly as it is. The "only once" check throws `IllegalStateException` before anything is touched. Clearing the pending listener and setting the delegate stay inside one `synchronized` block, so a listener is never both kept and called. The callback stays outside the lock so listener code can't deadlock against the provider. I cast to `DeferredProvider<Any>` and `Provider<Any>` so that `delegate = provider` type-checks. For the controller, step and list widget I use star projections, because the runnable never relies on their type arguments.

Case 11 is a behaviour fix, not just a rename. The posted task for kind 11 is meant to scroll the widget to the item once it is attached, so `scrollToItemInternal` is the right call. Simulating a click would trigger item-selection side effects the caller never asked for. For the order case, `runWithProgress` probably takes a specific `BiFunction<AccountInfo, CoreLocale, Single<DeliveryResult>>`, and `CombinedFunction` is built generically. I cast it to that signature rather than changing `CombinedFunction`, because other call sites probably share it; that still needs a look. The `Delivery_Open` analytics event still fires before the call. Case 8 keeps its order: progress is shown, then `onDone` runs.

Other files move at the same time. `CallbackAdapter` switches to `Deferred.Handler` and non-null generic rx signatures. A Java `DeferredTask` handles kind 11 with the same scroll call, and the two should agree.

Tests should pin down several things. In case 2, a second `provide` throws and leaves the delegate and listener untouched. The first call hands the provider to the pending listener exactly once and leaves `pendingListeners` null. In case 8, `showProgress(true)` happens before the runnable. In case 11, the widget scrolls and no click handler fires. The delivery case logs the event and then goes through `runWithProgress`.